The BitIam app-code instruction screen no longer compiles against the current shared UI component library. The shared composables and theme now use different parameter and property names: the top bar, images, headings, annotated body text, primary button test ids, the flat background colour and the nav-bar preview wrapper. This screen still calls them with the old names. It needs to be brought in line so the module builds again and the screen and its preview look and behave exactly as before. The sibling BitIam screens are being moved to the same names at the same time.

Today BitIamAppCodeInstructionScreenUI wraps its content in TopBarView and passes onBackAction and dynamicA11yPageTitle. The body is a Column whose background is MeineBigTheme.colors.backgroundFlat. Inside the scrolling area it shows CustomImage with drawableRes, then TextHeading with textRes, then TextBodyAnnotated with textRes and a11yTextRes. A ButtonPrimary with testId sits at the bottom. The preview calls NavBarPreview with targetScreen and navItems. All of these names are stale. The neighbouring screens show what the components expect now. TopBarView takes backButtonAction. CustomImage takes imageId. TextHeading takes text. ButtonPrimary takes testIdentifier. NavBarPreview takes currentRoute and navBarItems. The flat background colour is backgroundFlat_background.

There are a few names I still need to confirm against the component sources, because the sibling screens do not settle them. For the accessibility title, TopBarView seems to expect contentDescription. The set-app-code screen passes contentTitle, though, so I should check that contentDescription is really a TopBarView parameter and that it carries the same meaning as the old dynamicA11yPageTitle. For TextBodyAnnotated, the new names look like resourceId and a11yId. TextBody already uses resourceId, which makes this probable, but I should still check the signature.

I am treating this purely as a rename. The values stay exactly the same. The same title string goes in as the accessibility description. The same drawable, strings and A11y string are used. The same handleTestId call builds the button id from resourceEntryName with viewType "button". The same route and AvailableNavBarItems.navBarItems go to the preview. I could add shims with the old parameter names in the shared library instead. That would just hide the drift, though, and the other BitIam screens are already moving to the new names, so updating the call sites keeps everything consistent. Other arguments keep their names: title, modifier, doNotAddNavigationBarPadding, onClick and text. The Spacer layout and the fixed gap above the button stay as they are.

The main risk is a name that happens to compile but means something else, for example an accessibility label ending up as a visible label. So the test should pin down the output rather than the names. A UI test should find the button by the test identifier built from BitIamAppCodeScreen_Next with "button". It should check that the annotated introduction exposes its A11y text, and that the top bar's back action calls onNavigateBack. Rendering the preview confirms that the NavBarPreview wrapper still works. A full module build will catch any other call sites that still use the old names.